The introductory offer congratulations screen does not build. It imports `whenStarted` from a `lifecycle` package that does not resolve, and it calls an unclear method `v()` on the confetti animation view. When loading finishes, the screen should play its confetti animation, using the project's real lifecycle helper.

Right now `IntroductoryOfferCongratulationsScreen` imports `lifecycle.whenStarted`. Its `hideLoading` override calls `confettiAnimation.v()` inside that block, and `v` is not a meaningful method name on the animation view. The sibling `IntroductoryOfferBeforeSurveyScreen` has the same problems. It uses the bare `lifecycle` import, the `androidx.navigation.navArgs` import instead of the fragment one, and the opaque `WindowInsetsCompat.Type.e()` and `d()` calls. Its own comment says the top and bottom padding come from two different inset types, so those calls probably mean status bars and navigation bars.

I'll point the import at `app.lifecycle.whenStarted` and replace `v()` with `playAnimation()`. That is probably the Lottie-style call that starts the confetti when loading hides. I'll fix the sibling screen in the same pass so both compile against the same helper. Any other screens that still use the bare `lifecycle` import need a look. A test should confirm that `hideLoading` starts the animation only once the fragment is started.